In the school notifications list, pulling to refresh while an older page request is still in flight can leave stale results. The late page response still arrives and is applied after the refresh, which can mix or duplicate old entries with the fresh first page. A refresh should drop any pending page loads and show only the new first page.

Right now `getNoti(page)` hands each request to `apiUtils.request` with a `BaseObservable<CNotify>` built from just the activity. `onRefresh` sets `isRefresh` to true and asks for page 1. Nothing cancels requests already in flight. A load-more for a later page that returns after the refresh starts still runs `success`, which updates `isFull` and the list. Because `isRefresh` is already true by then, the late page may be treated like the refresh result, or it may append entries onto the fresh list.

I want each page request tied to a `CompositeDisposable` that the fragment owns. Then `onRefresh` can call `clear()` on it before calling `getNoti(1)`. I use `clear()` and not `dispose()` because the container has to stay usable for the new request. This relies on `BaseObservable` having a constructor that takes the composite and adds its subscription to it. That needs to be checked, and added if missing. A test should start a page-2 load, trigger a refresh before it completes, and assert that only the page-1 data ends up in `infoList`.